Tapping a movie row in a home-screen widget opens that movie's details only when the app is started fresh. If the app is already running, the tap just brings it to the front and no details screen appears. Show rows already behave correctly in both cases. Movie rows should open their details whether the app is cold-started or already open.

Today `onCreate` reads `EXTRA_MOVIE_ID` inline and navigates to `movieDetailsFragment` only when `savedInstanceState` is null. `onNewIntent` calls only `openShowDetails`, so when the activity is already alive and a movie widget intent comes in, it is never looked at. That is the bug. The show path already has a small helper that both `onCreate` and `onNewIntent` call. I'll mirror it with an `openMovieDetails(intent)` helper instead of copying the inline block into `onNewIntent`. That keeps the two widget paths shaped the same and gives movie handling a single place to live.

The current code reads the id with `intent.extras?.get(...)?.toString()`, which tolerates any extra type. The helper doc says widgets send the TMDB id as text, so `getStringExtra(...)?.toLongOrNull()` matches the show helper. I should probably check the widget side to confirm it really puts a String and not a Long. If it puts a Long, `getStringExtra` returns null and the tap quietly stops working. A missing or non-numeric id returns early, and `findNavControl()` being null skips navigation. Both helpers run on every new intent, but an intent normally carries only one of the ids, so only one navigation happens. A test should cover a movie intent delivered to a running activity, the cold-start path, and an intent with no id.